Unblocking a player from the blacklist tab removes them from the server's blacklist and from the list on screen, but their chat messages still never arrive. After I unblock someone, I should receive their messages again, the same as I did before I blocked them.

Right now BlackListView's success callback for msgService.removeBlankUser only drops the row from userList and refreshes mAdapter. The IM SDK keeps its own blacklist, and nothing here touches it. So the user stays blocked on the IM side, and their messages are still filtered out. UserRefreshUtil has the same gap in its block and unblock paths. I'm fixing both together, so that the server list and the IM list stay aligned in both directions.

Here I call TIMConversationUtil.removeBlankList with the user's id as a string, but only in the success callback. That way the IM side only changes after the server confirms, and a failed request leaves both sides blocked. The IM call's result needs no handling, because the server is the source of truth. So I pass a shared no-op callback object instead of writing an inline anonymous one each time. The test should block a player, send a message and check that no conversation appears, unblock through tv_remove_now, then check that a new message shows up with its text.